The Delta water purifier tests for the filter history report and the filter history details screens each keep their own private copies of the chart-label and list-row readers. They also keep their own copies of the "what the server says" builders. These near-identical copies already differ in small ways: the details version formats dates inline instead of through a shared date helper. The builders are also tied to one device's DID and product key. I want a single version of each that both product lines' tests use and that works for any device, so the copies can't drift apart.

Right now WaterFilterHistoryReportActivityTest has two package-private static helpers. `columns` reads each column's first value label from a ColumnChartView. `expected(type, num)` queries FilterVolumeController/getFilterVolume.hn and builds the filter2_volume labels oldest first with an "L" suffix. WaterFilterHistoryDetailsActivityTest has `rows` and `expected(filterType)` along the same lines. Both `expected` helpers hard-code the DID (and PK) that their class imports statically. The Delta tests live in a different package, so they can't see these helpers, and they have duplicated all four. The duplicated details `expected` builds its dates with substring and replace instead of calling `date`, and it is exactly that kind of drift I want to stop.

The code suggests two ways to fix this. I could make the helpers public and leave them tied to the non-Delta DID, but then the Delta tests would ask the server about the wrong device. I could move everything into a new shared utility class, but the Delta tests already borrow `server`, `text` and `views` from WaterPurifilerHomeActivityTest through static imports. So I'll follow that pattern. I make `columns`, `rows` and both `expected` helpers public, and I pass the device identity in as parameters: `expected(did, pk, type, num)` for volumes and `expected(did, filterType)` for installs. The history endpoint only takes a DID, so that overload needs no PK. Every existing call site in the base tests then passes its own DID, and its PK for volumes, explicitly.

On the Delta side, I delete the duplicated helpers and the imports that are no longer used (JsonArray, ArrayList, Column, and `server` in the details test). I add static imports of the shared helpers and pass the Delta DID/PK in. One thing I still need to check is that the shared details `expected` produces the same row strings for the Delta screen as the removed inline version did. That means `date` has to give the same "yyyy/MM/dd" form, and the status labels have to match. The existing Delta assertions on `rows(list).equals(...)` will pin that down, along with the chart-label comparisons for the day, week and month tabs.